The home-screen interstitial manager still builds on the old ad SDK placement type and logger. The rest of the ads code now uses the `ads` package. Callers also have no way to run one waterfall step or show the held interstitial through the manager itself. Both gaps need closing so home-screen interstitials keep working.

Right now `InterstitialAdManager` takes an `adsdk.AdPlacement` and logs through `logging.Logger`. Its only loading path posts `loadInterstitialAd(loadStartTime)` to the main thread. The load task has moved to `AdPlacement2` and the helper to `AdLoadTask` and `pi.logger.LogHelper`, so the constructor has to take `AdPlacement2`. `AbstractAdManager` must accept that type too, which still needs a look. I'll alias `LogHelper` as `Logger` so the existing call sites stay untouched.

For loading, I'll add an index-based `loadInterstitialAd` that hands this manager to `AdLoadTask` with the interstitial mode flag of 1. The waterfall logic then stays in one place shared with the banner path, instead of being copied here. Showing goes through `InterstitialShowAction`, which reports why a show can't happen. The new overload sits beside the start-time version. That only resolves cleanly if `loadStartTime` is not an `Int`, probably a `Long`, and I need to confirm it. A test should pin down that a given index reaches `AdLoadTask` unchanged and that `showAd` always delegates.